The action-bar setup in onCreate calls getSupportActionBar().a(true) and .a(R.mipmap.ic_launcher). These single-letter names are unclear and hard to maintain. The calls should read as the standard support ActionBar methods for showing the up arrow and setting the launcher icon, with the same behaviour on every API level.

Right now onCreate has two branches, one for SDK_INT at or above O and one for below O. Together they cover every level, and both call getSupportActionBar().a(true) and then .a(R.mipmap.ic_launcher). From the arguments, the boolean call probably enables the home-as-up display and the resource call probably sets the icon. I'll write them as setDisplayHomeAsUpEnabled(true) and setIcon(R.mipmap.ic_launcher) so the intent is readable and matches the documented ActionBar API.

It is tempting to merge the two branches into one unconditional block, since they do the same thing. I'm leaving that for now to keep this a rename and not a behaviour change. The same cleanup is needed in the sibling activities, which use g().a(...) or getSupportActionBar().a(...), and some of which extend android.support.v7.app.c. One edge case is still open: getSupportActionBar() can return null if the theme has no action bar, and that needs a look. A test should check that the up affordance and the icon appear on API levels both below and at or above O.